The button connection test result screen still calls the old UI component API. It uses the bare paragraph text helper, the dimension names mediumScreenPadding and gapPadding, the SR.strings string tables, PelneTroButton with an action parameter, and the primary/secondary/tertiary parameter names on the triple button dock. The design-system components these screens share have moved to new names and parameter signatures, and other setup screens are moving with them. This screen needs to follow so it builds against the current components. Its layout, copy and behaviour must not change.

Today the screen draws an image, then a paragraph of text, then a button area. The text uses the good message when connectionQuality is GOOD and the problem message otherwise, and its alignment follows the same check: centered for good, left-aligned for a problem. When the connection is good there is a single PelneTroButton wired to primaryAction. Otherwise there is a triple dock for continue, choosing a new Wi-Fi network and cancel, wired to primaryAction, secondaryAction and tertiaryAction. Strings come from SR.strings, spacing comes from mediumScreenPadding and gapPadding, and the text is drawn by a free paragraphMediumText function.

The shared components have been renamed, and neighbouring screens such as the break-in sensor test now use TextLabel.paragraphMediumText, primaryButton with onClick, and the triple dock's firstText/firstOnClick through thirdText/thirdOnClick. I'll move this screen to those same names rather than add adapters or keep aliases, so every setup screen uses one API. The strings move to R.string under the same keys. The padding moves to horizontalPadding and verticalGap. I should check that these new dimensions hold the values mediumScreenPadding and gapPadding used to, because otherwise the spacing will shift.

The order of the callbacks matters most. Continue must stay on primaryAction in the first slot, new network on secondaryAction in the second, and cancel on tertiaryAction in the third. It's easy to swap one while renaming. The GOOD and non-GOOD branches and the constrainAs links (text under the image, buttons pinned to the parent bottom) stay as they are. A UI test should render both quality states and check the message, the alignment, which buttons appear, and that each button fires its own callback.